The video screens cannot show the names of video categories or the titles of individual videos. The model keeps only the link of each video. Users choose English or Arabic, and they should see both category names and video titles in that language. Today the rows have nothing readable to display.

Right now the nested Category class in HaramainVideos holds only its videosLink list. Each VideosLink holds a link and the fields just above it, but nothing human-readable. The server answer carries category_name_en, category_name_ar, title_en and title_ar, and Gson drops them because no fields map to them. The new VideoCategoryAdapter and VideoLinkAdapter need to pick a name based on the stored language ("ar" or anything else). So the model has to expose both variants.

I'll add two Gson-mapped String fields to each class, annotated with @SerializedName and @Expose, plus plain getters. That matches how link and videosLink are already declared. I prefer keeping both languages over resolving one in the model, because the language is chosen at display time and the whole object is Serializable and gets passed around. Either value can be null if the server omits it, and the adapters would then show an empty row. A test should parse a sample JSON and check that all four values land in the matching getters.